When a novel is added to the collection, or an already-collected novel is refreshed, the saved record stamps its collect time with the current time. The ordering and display that rely on it need the last-read time instead, so recent reading activity shows up correctly.

In CollectManager, both the add path and the replace-at-targetIndex path copy the novel and set collectTime to System.currentTimeMillis() before the list is turned into JSON and saved in SharedPreferences. The surrounding comments say only a time is refreshed while the other stored data is kept. The field that should carry this timestamp is probably lastReadTime, which the novel model and the code that sorts or shows the collection seem to read. As written, lastReadTime is never refreshed on these paths, so ordering by recent reading goes stale.

I will change both copy calls to set lastReadTime and leave the rest of each record as it is. Other files probably need work too: the model may need a lastReadTime property, and any sort or display code still using collectTime needs a look. I should also check how older saved JSON without lastReadTime parses. A test should save a novel and check that lastReadTime is set to about now, then refresh it and check that lastReadTime moves forward.